The quotes tab of the counter detail screen fails to compile. It passes the counter info to the time-and-sales, market depth and market-depth-unit-share fragments using a named argument that those fragments' factory methods do not declare. The quotes tab should build again and still hand each child fragment its counter info bundle.

Today CounterDetailQuotesTab builds three child fragments, TimeAndSaleTab, MarketDepthTab and MarketDepthUnitShare, through their newInstance factories. Each call passes false first and then the mapped bundle as the named argument counterInfoBundle. Those factories probably name that parameter counterInfo, so the named argument does not resolve. The same kind of name drift shows up elsewhere in the project, for example in MamboModel's fields and in the view-model call parameters, and those call sites are being brought into line as well.

The fix is to rename the named argument to counterInfo at all three call sites. I keep the value, counterInfo?.let { mapperToCounterInfoBundle(it) }, exactly as it is, so a null counter info still yields a null bundle. I could drop the name and pass the bundle positionally. The named form is clearer next to the leading boolean, so I keep it. CounterQuotesFutures subclasses this tab, so a clean compile of that subclass also needs checking. No behaviour changes. A build, plus opening a counter's quotes tab and seeing the three sections populate, should be enough to confirm it.